The three sleep slip-stick charts (day, week and month) each draw a start marker and an end marker with a time label near the bottom of the data area. The drawing code is hard to follow because the local names say nothing about what they hold: bm/bm1, mf/mf2, mpaint. Also, the three charts use different names for the same things. I want the names in this tip-drawing code to be descriptive and the same across the charts, so the three can be read and compared side by side. What is drawn must not change.

In MonthSlipStickChart the tip drawing decodes R.drawable.dsleepl into a Bitmap called bm and R.drawable.dsleepr into one called bm1. It draws each icon at the bottom-left or bottom-right of the data quadrant. It then places the start and end strings using fractions of each icon's width and height, minus 28, with textPaint. The Day and Week charts do the same thing. There the icons are mf and mf2 and the paint is mpaint. Nothing is broken. The problem is that the names hide which bitmap is the left (start) marker and which is the right (end) marker. The layout arithmetic repeats the name many times, so a wrong one is easy to miss.

I'll rename bm/mf to startIcon and bm1/mf2 to endIcon in all three charts. In the Day and Week charts, mpaint becomes textPaint, since the month chart already uses that name. I thought about moving the repeated block into a shared method on SleepGridChart. I'm keeping this to renames so the change stays small and clearly behaviour-neutral. Pulling out a helper can come later, and the matching names will make it easier. This is a pure rename, so the positions, offsets, the /4 and /3 divisors, the text size of 24 and the drawables all stay exactly as they are. The only risk is missing an occurrence, which would fail to compile. A screenshot or manual check that the markers and labels render in the same places as before is enough to confirm nothing shifted.